Tool screen tests currently draw their shared helpers from two places. App startup, media generation, service runs and record lookup come from ScreenRuns, and daily sign-in comes from ToolScreens. We want one helper, Tools, that every tool screen test uses, including the audio-remove test. That way each test reads the same way and the duplicate helpers can go.

The audio-remove test starts the app through ScreenRuns.startApp and builds its clip with ScreenRuns.video. It also relies on ScreenRuns to start the tasks screen, run the started service, poll records of type 2 and read FileInfo. Sibling tests have the same split, and the ones that cost points also call ToolScreens.signIn. The Tools class in this package is being extended to start the app as a user does (backend replacement, launcher, main screen) and to take over these helpers. The remaining callers should then point at Tools so ScreenRuns and ToolScreens can probably be dropped once nothing else uses them.

For this file the change is purely mechanical. Each ScreenRuns call becomes the same-named Tools call, with identical arguments and the same assertions. I need to make sure Tools provides startNext, runStartedService, records, info and video with the signature (name, size, seconds, withAudio). The test should still show that the output has no audio streams and exactly one video stream after the picker supplies one file.